When a transaction started through the TxRunner fails at commit, for example because a value is longer than the column allows, callers do not get the `IllegalArgumentException` wrapping the commit failure. The rollback attempt itself fails and hides the real cause. Both `run` and `query` should report the commit failure as the cause and leave earlier data untouched. Tests should cover this.

Today the catch blocks in `TxRunnerImpl` call `tx.rollback()` unconditionally. That works when the callback throws. But when `commit()` itself fails, the provider has probably already marked the transaction inactive and thrown a `RollbackException`. Calling `rollback()` then throws `IllegalStateException`, which escapes instead of our `IllegalArgumentException("tx-run", e)`, and the original cause is lost. I want to guard the rollback with `tx.isActive()` in both `run` and `query`, so the wrapped exception always carries the real failure. I prefer this to catching and swallowing the exception from rollback, because that would also hide genuine rollback errors on active transactions.

The test should force a failure at commit time, not inside the callback. I first save an item named "kept" through `ItemRepository`. In the callback I then only set the found entity's name to a 300-character string, which is probably longer than the column allows. Nothing goes wrong until flush and commit. The test asserts that both `run` and `query` throw `IllegalArgumentException` whose cause is a `RollbackException`. Afterwards exactly one "kept" row must remain, so the failed update did not stick. While touching the repository test, I also pin down that `api.remove` on an id that is already removed returns false. Whether the API already behaves that way still needs a look.